The reset-password dialog loses what it needs when it is recreated, for example after a screen rotation. The email the code was sent to is gone, so submitting the reset sends no address. The listener that should run after a successful reset is gone too. An empty server response, such as an error status with no body, crashes the dialog instead of being treated like a failed call. Tapping retry after a failure leaves Save and Cancel active, so a second request can start while one is running. The dialog should survive recreation, treat a missing body as a failure, and block double submits during a retry.

Right now newInstance writes the listener and the email straight into fields of the new instance. When the system recreates the fragment through the empty constructor, both fields come back null. sendRequestResetPassword then puts a null email into the params, and onClickListener never fires. In onResponse, response.body() can be null for a non-2xx reply. The code dereferences it after hiding the progress bar, so it probably throws. The retry button in the failure alert calls sendRequestResetPassword again but does not disable btnSave or btnCancel.

The email is a plain string, so I'll put it in the arguments Bundle and read it back with getArguments() when building the params. A listener can't go into a Bundle. I'll call setRetainInstance(true) so the same instance, with its listener field, survives configuration changes. I'm making the same choice in DefaultDialogFragment, SetPasswordDialogFragment and ForgotPasswordDialogFragment, and RegisterFragment retains itself as well, so the listener targets stay valid. Retention does not cover process death. After process death the listener would still be null, which is a limit to keep in mind. For a null body, I'll route into the existing onFailure with an HttpException built from the response. That way one path handles the progress bar, the error alert and retry, and I don't copy that code. The null check has to come first in onResponse, before anything touches the body.

For the retry, I'll disable btnSave and btnCancel before calling sendRequestResetPassword, so they are already off as the new request goes out. Where they get turned back on after a result still needs a look. Tests should cover these cases. After rotation, submitting still sends the email passed to newInstance. A successful reset after rotation still calls onSubmit. A response with no body shows the failure path and does not crash. During a retry, Save and Cancel are disabled.